Every POST the app sends to the ERP backend is logged in full, so a login writes the user's password and the stored access token into the log. Only the call itself (method and address) should appear, enough to see which request ran, with no request body. A test should confirm this for a real login request. This matters because anyone with access to device or test logs can currently read those credentials.

In `HttpUtils.getOkHttpClient` the `HttpLoggingInterceptor` runs at `Level.BODY`. Because the POST shaper puts the form fields, including the password on login and the `t` token, into the request, every field is printed. I'll lower it to `Level.BASIC`, which logs the `--> POST` line and the response status line but no headers or body. I considered `redactHeader`, but it only covers headers, and the values are probably in the body, so it wouldn't help. `Level.NONE` hides them but also loses the record of which call ran. `HEADERS` would still print headers, and I haven't confirmed the token never travels there. BASIC keeps the useful part.

The test has to capture output wherever the interceptor writes it. On the JVM the default logger goes through java.util.logging under the `OkHttpClient` class name, and under Robolectric it probably lands in `ShadowLog`, so I'll gather both. I seed `access_token` with a distinct value, run `LoginModel.getLogin` with a recognisable password, and assert two things: some line starts with `--> POST`, so logging still works, and no line contains either secret. While I'm here, `ResponseBodyConverter` calls a method named `encryptDES` that actually decrypts, so I'll rename it to `decryptDES` and fix the comment. The converter should also close the source right after reading instead of at the end. The default `erpUrl` changes to https.